The message dialog and the list dialog look up their title and message TextViews through resource IDs from third-party libraries (androidx.media and net.nend.android) instead of the app's own R. This ties the dialogs to those libraries' generated ID constants. They should resolve the views from the app's own resources so they keep working regardless of those libraries.

MyDialogFragment inflates the app's own dialog layout. It then finds the title with androidx.media.R.id.title and the message with net.nend.android.R.id.message. Other lookups in the same dialog, such as positive_button, already use the app's R. The library lookups probably work today only because the resource merge happens to give matching IDs the same value. That reliance is fragile. If either library is dropped, upgraded or stops declaring those IDs, the code won't compile, or findViewById may return null and the setText call will throw.

The fix is to point the title and message lookups, including the setMovementMethod call, at R.id.title and R.id.message. I'm not adding casts or fallbacks. MyListDialogFragment has the same androidx.media title lookup, so it needs the same fix. I should probably check the dialog layouts to confirm they declare title and message. A useful test shows the dialog and asserts that the title and message text come from the arguments and that the message scrolls.